The alert events and raw logs window tests each carry their own copy of a helper that picks a midnight at least six hours in the past, so that a six-hour range around it spans two daily indices. The copies are identical in intent but live in separate places, and one of them spells the hour as a literal and the other uses a constant. The midnight logic should have a single shared home that both suites use. Separately, the alert events window test repeats the same row-by-key scan inline twice, which should be tidied so the lookup is written once.

Right now AlertEventsTestSupport defines a package-private midnight() that truncates the current time to the day and steps back a day when less than six hours have passed since today's midnight. RawLogsWindowTest has its own static midnight() doing the same thing, but writes the threshold as 6 * HOUR where the alert events copy writes 6 * 3_600_000L. Both suites need this so that a query window straddling midnight touches two daily indices. Two copies of time-sensitive logic drift easily, and a fix to one would quietly miss the other.

The obvious home is ConsoleTestSupport, which both suites already import statically for edt, field, onEdt and waitForOnEdt. I'll move midnight() there as a public static method, using the 3_600_000L literal, since I shouldn't assume a HOUR constant is reachable from that class. Then I delete both old copies, drop the now-unused ZonedDateTime and ChronoUnit imports from AlertEventsTestSupport and RawLogsWindowTest, and add those imports to ConsoleTestSupport. In AlertEventsWindowTest the static import of midnight moves from AlertEventsTestSupport to ConsoleTestSupport. RawLogsWindowTest gains the same import. Any other callers still need a look, because removing the package-private copy will break anything else in that package that called it unqualified.

While I'm in AlertEventsWindowTest, the test that checks the "user" row and the checkOffered helper both walk the details model with a while loop until the key matches. I'll pull that into a private static row(model, key) that returns the index. The test then assigns userRow directly from it. That also removes the odd pattern of a mutable row variable being copied into an effectively final userRow just so the lambda passed to onEdt can capture it. checkOffered passes panel.getTableModel() straight in.

For edge cases, the helper keeps the existing behaviour: if the key is absent, the scan runs past the end and get throws, just as the inline loops did. I'm not adding a bounds check, because the callers wait for rows before looking. The midnight rule is unchanged: exactly six hours past midnight uses today, and anything under that uses yesterday.

No new test is needed, since this is a refactor of test code. The existing suites that depend on midnight() spanning two daily indices, and the details row lookups, should pass unchanged. Compiling both suites confirms that no stale reference to the removed copies remains.